The volume-control skin collector merges the skin style with the whole stream-preferences change feed, using its own hand-built combine machinery and a special record type. Its output can drift from how the view model builds preview skin configs. It should emit each skin config with the current stream order as its enabled streams, and any ordinary flow collector should be able to receive it.

Today `launchSkinCollector` takes a `Record` and observes the skin style from `model.skinRepository`. It pairs that with `model.streamPreferences.changes`. It builds a `SkinPreferencesMerge` transform and a `CombineStep`, then hands everything to `FlowCombining.combineInto`. Before collecting anything, it rethrows the error of a `FailedRecord`. That is a lot of custom plumbing for what is just two flows combined. It also depends on the full preferences feed, when only the stream order matters. The merge probably should match the view model's `allPreviewSkinConfigs`: copy the config and set `enabledStreams` to the order. I'll still check that function to confirm.

So I'll use kotlinx `combine` on the skin flow and `streamOrder`. I'll collect straight into a `FlowCollector<SkinConfig>` and drop `Record`. The order needs an unchecked cast to `List<String>`, so I'll check the declared type of `streamOrder`. Callers that pass a `FailedRecord` lose the early rethrow, so they need a look. A test should check two things. Each emission's `enabledStreams` must equal the latest order. A change in either the skin or the order must produce a new emission.